On the per-device detail chart, readings taken a minute or two apart collapse onto the same x position. The date and time labels and the marker popup also show times rounded to roughly two-minute steps, so the chart misstates when readings were taken. Each reading should sit at its own time and show its real date and time, on this chart and on the all-devices chart. Separately, the detail chart's data binding follows the fragment's lifecycle and not the lifecycle of its view, so updates can reach a view that has already been destroyed.

Right now the chart fragment turns each history reading's `lastReadDateTime_2.millis` straight into a Float x value. The axis formatter and `MyMarkerView` turn the float back into a `Date` with `value.toLong()`. A Float has a 24-bit significand, so present-day epoch millis land on values about 131072 ms apart. Readings a minute apart end up sharing an x, and the label shows the rounded time. Granularity and truncating the fraction cannot help, because the precision is already gone when the entry is built.

The fix is to shrink the numbers. I take `firstMillis` from the earliest reading, which the code already finds as `firstReading` through `gbyLastReadTime()`, and build each x as millis minus `firstMillis`. The formatter adds `firstMillis` back before formatting. If there are no readings, `firstMillis` falls back to 0. Offsets stay small for histories spanning days or weeks, so they keep sub-minute precision. Switching to seconds or minutes would lose resolution and still leave large magnitudes. Changing the x unit would also ripple through granularity and the other places that read x.

The marker needs the same base. I set `mv.firstMillis` in this fragment, and `ActivityCharts` has to compute its own minimum and apply it both to its marker and to its own formatter. One thing still needs checking: `firstReading` comes from `gbyLastReadTime()`, while entries use `lastReadDateTime_2`. The two presumably agree, but that should be confirmed. While I'm in this fragment, `binding.lifecycleOwner = this` should become `viewLifecycleOwner`, along with the other fragments that do the same. A test should save readings a minute apart and check three things on both charts: the entries have distinct x values, and the formatted axis label and the marker text match each reading's real time.